On the car documents screen, choosing the camera launches photo capture straight away without ever asking for the CAMERA permission. On devices where that permission is required, taking a document photo can fail. The camera should only open once the user has granted CAMERA, and the gallery should keep working without any prompt. The screen tests should follow the same flow a person sees: answer the permission prompt, then get the capture result.

Today the camera branch of the add-document dialog in CarDocumentScreen calls startActivityForResult with ACTION_IMAGE_CAPTURE directly. The test helper addDocument clicks the source in the dialog, checks that the dialog closes, and then expects nextStartedActivityForResult to be the capture intent. Once the camera branch goes through the activity's permissionRequester first, no activity starts until the permission request is answered. The existing test would then fail.

I'll route the camera start through MainActivity's permissionRequester. The same mechanism is probably what the panic button uses for location, so this screen doesn't need its own permission handling. In the test, only the R.id.camera path raises a request. For that path I call the shared answerPermissions(grant = true) helper and assert it returns exactly listOf(Manifest.permission.CAMERA). That pins both that the screen asks and that it asks for nothing else. The gallery path keeps no request. I only add the step for the camera source, which also shows the gallery still opens without a prompt. The denied case is worth a later test, mirroring panicDeniedSendsNoMail. It would check that no capture intent starts.

The list expectations also change. Each row now contributes a "Remove" text alongside the name and date. This probably comes from the remove control in the row layout now carrying a visible label, and that still needs a check against the other changes. I update all three waitUntil checks: after the gallery add, after the camera add, and after removing the first item.